The UiLayout predicate that the mini-game state machines poll is called isAnimBlocked, and its comments describe it as a "text lock" that reports "blocked". What it really answers is whether a one-shot UI animation has finished playing since the last stopAnimation. Every mini-game uses the true result to move to the next step, so the name says the opposite of how callers use it, and each call site reads backwards. I want the predicate renamed so the name says "animation is over", with the comments in UiLayout and the rules test updated to match. Behaviour must stay exactly the same.

The predicate takes a form id, an element id, a page delta and an action delta. It starts by checking the static animating flag and returns false while that flag is clear. If the flag is set, it resolves the page and action, adds the deltas, and looks up the action's state pair in actionStates. It returns false unless both shorts are zero. stopAnimation clears animating at the top, before any index checks, then zeroes the pair and resets the player. The rules test sets animating to TRUE after each drawAnimationInRect. It expects true only after the last draw and false right after a stop. Put together, true means: we have drawn since the last stop, and the action's state has come back to zero. That is "the one-shot animation has ended".

The existing comments call animating a text lock and say the animation "counts as blocked only while its state pair is all zeros". That wording frames the true result as a hold. Every caller in MainCanvas reads it the other way. In each mini-game, case 0 waits on (7,12) for the intro banner to finish, then shows a dialog and starts the next banner. Case 1 waits on action 3 + round. Case 2 waits on action 0. Cases 4 and 5 wait on action 1 + resultType, the right or wrong banner, before moving on or showing the closing script. Case 6 in the shooting game does the same with (5, shotResult). A reader who sees "if blocked, advance" has to reverse the meaning in their head. The name is the bug.

I'll rename the predicate rather than flip its result. Flipping would mean negating about thirty call sites and changing the logic, with a real chance of missing one. A rename leaves the body untouched. I will only replace the comparison animating == false with !animating, which is equivalent. I'm also not introducing a separate "started" state or renaming animating itself. The flag still means "a draw has happened since the last stop", and the new comments can say exactly that.

At every call site in MainCanvas the arguments stay the same. That covers the four-argument calls on form 7, elements 12 and 13, with their various action offsets, and the (5, shotResult, 0, 0) call in the shooting game. Only the method name changes. The comments in UiLayout need rewriting as well. The constructor note should say an all-zero pair marks the end of the action. The note in stopAnimation should say it clears animating even when the indexes are invalid. The note after the pair is zeroed should explain that the zeroing rewinds the action, and that the pair reads as over again only after draws have set animating.

RulesTest looks the method up by its string name through st("UiLayout", ...). A rename will not trip the compiler there, so I have to change those string literals by hand. Otherwise the test fails at run time with a reflection lookup error. I'll also rename the local array blocked to banner, since it holds the arguments for the right-answer banner, not a lock. I should search the rest of the project for any other string or reflective reference to the old name before I finish.

The test keeps pinning the behaviour that matters. After stopAnimation the state pair reads {0, 0} and the predicate is false. It then stays false through each draw and becomes true exactly on the final draw, counted from the action's frame data. This is checked both for the full draw count and for a shorter run of two. That check also covers the edge case of a zero pair right after a stop: because animating is cleared, it must not be reported as over.